ModeTransformer builds only mode 0 today. Any other mode compiles but throws IllegalStateException at apply time, so callers that need modes 6, 9 and 11 cannot use it, and applyUpstream is missing from the built class. The classes those modes depend on (MultiKindOperator, DispatchFunction2, ConverterRegistry.TO_HIDDEN) are now usable, so modes 6, 9 and 11 should work through apply. Modes 6 and 11 should also be reachable through applyUpstream. Every other mode should keep failing with the same clear exception.

Right now apply handles only case 0, which combines upstream with signal.o0(Boolean.FALSE) using a TypedDispatcher(27). Every other mode falls through to an IllegalStateException that carries the mode number. The note on the class says applyUpstream and the other cases were moved to ModeTransformerCases.java. They were moved because they needed classes that were still out, such as MultiKindOperator and DispatchFunction2, or ConverterRegistry fields whose types did not fit. Those blockers are now cleared for modes 6, 9 and 11, so I can bring those three back.

I am restoring applyUpstream as a public final method with only cases 6 and 11, and the same fallback throw. For mode 6 it runs combinePair(upstream, signal), maps with MultiKindOperator.KIND_2, then calls c0(). For mode 11 it runs combinePairs(upstream, signal.o0(FALSE)), calls c0(), then maps with ConverterRegistry.TO_HIDDEN. apply delegates to it for modes 6 and 11, which matches how the other delegating modes are written. Mode 9 stays inline in apply: it runs combinePair, then maps with DispatchFunction2.SELECT_MODEL. I am not restoring the remaining modes; they still need names that are missing or have the wrong type. The cases file has to drop modes 6 and 11 from its applyUpstream and 6, 9 and 11 from its apply, and its header comment has to list only the modes still held there. I also update the comments in this class to say which modes are built.

Edge cases: calling applyUpstream with mode 0 or 9 throws, because neither has a branch there. The constructor's switch may still need a look, to check that it accepts 6, 9 and 11 without throwing. A test should build each of modes 6, 9 and 11 and confirm apply returns a stream and does not throw. It should also check that applyUpstream with mode 9, and apply with an unbuilt mode such as 7, still throw IllegalStateException naming the mode.